The model type used for movement paths now exposes its drawing entry point as `render` rather than `draw`. Until the movement path entity's render paths call that method, the entity won't compile and movement paths can't be displayed in the scene.

Each of the three render branches in MovementPathEntity does the same thing. It sets up a matrix, and when the slot has a linked actor it translates by the negative of that actor's yOffset. It then asks this.movementPath.model to draw itself with that matrix, a null second argument and 0. The model class, in a file I'm not touching here, names that operation `render` rather than `draw`. So these call sites are stale.

The fix is to change the method name at all three sites and keep the arguments, the yOffset translation and the null return exactly as they are. I could add a `draw` alias on the model instead, but that would keep two names for one operation. I still need to search the project for any other callers of the old name on that model type. A compile is the main check. After that, a quick visual check should confirm a movement path still draws in the right place, including when it is attached to an actor with a nonzero yOffset.